The mission and episode subscriptions in the video play-and-list fragment are not tied to the fragment's lifecycle, so their callbacks can outlive the fragment and touch views or hold the fragment after it is gone. They should follow the fragment's lifecycle, like the other mission fragments.

In initViewModel, I call selectSubscribe on missionsViewModel for MissionState::missions, and on viewModel for currentVideoIndex and episodes, with no lifecycle owner. The first callback sets the header from the mission matching targetMissionId and calls syncContainerWithList. The second updates episodesList. Without an owner, these subscriptions probably last as long as the view models do, not the fragment. That risks a leaked fragment and callbacks that touch views after they are destroyed.

I pass the fragment (this) as the first argument so the library can manage the subscriptions. CurriculumFragment, HomeMissionFragment and VideoPlayFragment get the same change, so the codebase stays consistent. The callback bodies stay the same. A test should check that a state change after the fragment is destroyed no longer reaches the callbacks. It should also check that while the fragment is active, the current missions and episodes are still delivered. Whether that includes redelivery after a stop and restart still needs a look.